The gaea address code, meaning gaea's AddressProvider and the framework's AddressViewModel, runs its replies through the gaea executor's IExecutor.run. The address service interface does not offer the default-address, save, update and remove routes with gaea response types. Those callers need the same backend routes with gaea-typed replies, and the existing callers of the current methods must keep working.

Today AddressApi declares routes such as analyzeAddress, which is typed to its own request and response classes. AddressProvider promises gaea types like UserAddressResponseX, AddEditAddressResponseX and SuperResponse, but it calls methods like userAddress, addSaveUserAddress and deleteAddressList(params). Those probably do not line up with this interface. Retyping the existing methods would break everything else that depends on them. So I'll add parallel methods on the same paths: the user-address-default GET, and the address save, update and remove POSTs. Their return types are fully qualified gaea classes, which probably keeps them apart from same-named local classes. Retrofit has no problem with two methods on one path, and the default route gets two methods, one for each gaea response shape.

Remove changes shape. The provider's map currently goes out as the body. Now it sends a DeleteUserAddressRequest built from params["addressId"].toString(), and the map widens to Map<String, Any>. If the key is missing, that sends the string "null", and callers passing a Map<String, String> still compile against the wider type. Tests should pin down each method's HTTP verb and path, the JSON body for remove, and that the replies deserialize into the gaea types through the executor.